When a collage export uses a photo background (blurred or original) and that photo is missing or cannot be decoded, the export silently uses the background image from the previous export. The user gets a video with the wrong background and no warning. A missing or unreadable background photo should instead stop the export with a clear message that names the file and asks the user to go back and replace it.

Two related problems should be fixed at the same time. Cancelling while the export waits for the audio mix should end the export rather than carry on. An encoder error that has no message should not crash the error handling.

Today processImage2 writes the cropped, and possibly blurred, bitmap into tempBlurFile only when the bitmap decodes. When the bitmap is null it writes nothing. The caller then loads tempBlurFile with ImageLoader.load and resizes it into the frame. If an earlier export left that file behind, its stale image becomes this export's background. I will delete tempBlurFile at the start of processImage2, so a null bitmap or a failure leaves no file. In the caller I will check for a null IplImage and throw a RuntimeException naming bgPath. Without that check, cvResize would receive a null image. Checking the bitmap alone is not enough, because a failed save would still leave the load pointing at old data. Deleting first covers both cases. The javadoc needs updating to match.

The audio wait uses audioRecordFuture.get with a five-minute timeout, and a single catch of Exception swallows everything, including InterruptedException. That means a cancel that interrupts the thread is logged and the export goes on. I will rethrow InterruptedException ahead of the generic catch, assuming the enclosing method already declares or handles it (this still needs checking). Failures and timeouts still just leave the video without mixed audio.

In the frame-recording catch, e.getMessage() can be null, and the msg.contains(...) call would then throw a NullPointerException inside the handler. Wrapping it in String.valueOf gives the string "null", so the filter still works.

A test should run the collage export with a photo background over a short clip twice: first with a valid photo, then with the photo gone. It should check that the second run writes no video file instead of reusing the first run's background.